The three reader activities and their fragments name the same memory and disk image caches differently: helper/resultHelper, controller/dataManager, and in ReadFragment's locals dataHelper/toolHelper. The names hide what each object is. I want consistent names that say what they hold, with loading behaviour unchanged.

In FavoriteReadFragment.loadImage the fragment takes two public fields from FavoriteReadActivity, helper (a BitmapCache) and resultHelper (a DiskImageCache). It then runs a background lookup: memory first, then disk, then BitmapFetcher.fetch. A fetched bitmap is saved to disk and put in memory. A bitmap loaded from disk is put in memory. The logic is fine, but "helper" and "resultHelper" tell a reader nothing, and TestReadActivity uses controller/dataManager for the same pair. ReadActivity already uses bitmapCache and diskImageCache, so those names are the target everywhere.

This is a pure rename. The fields in FavoriteReadActivity, their initialisation in onCreate, and the fragment locals all change together, or the build breaks. I also rename the fields in TestReadActivity and update TestReadFragment.loadBitmap, which keeps its short locals cache/dic. ReadFragment's locals change to match the fields. Any other code reading the old public names still needs a search. No test is needed beyond compiling and checking that images still load in each reader.